The main screen fragment still calls the old helper packages for events, clicks, navigation, spans, toasts and logging. The rest of the app is moving to the shared libraries, with their own event bus, click helper, navigation helper, toast utility and logger. This screen needs to move too, so it builds against the new modules and the old ones can go. Nothing the user sees should change. The box countdown toast, the reward events, the network tip, the banner and tab-hint visibility, the lottie click and the tab navigation must all work as they do now.

Today the fragment imports `EventHelper`, `ClickHelper`, `NavHelper`, `SpanBuilder`, `TimeUtil` and `ToastUtil` from the `app.common.core` packages, and `Logger` from `support.log`. It uses them in several places. `EventHelper.observe(this, arrayOf(...))` subscribes to four keys in `initTag`. `EventHelper.sendEvent` and `sendEventWithValue` post the box reward and homepage-top events. `ToastUtil.showToast` shows three toasts. `NavHelper.findController` drives `isOnHomeDestination` and the index collector. `ViewUtils.hideView`/`showView` toggle the banner and tab hint. The sibling fragments and popups are being moved to the new modules, so this file has to follow or it will not compile once the old packages are removed.

Most of the work is renaming. The new imports are `EventBus` and `observe` from `app.common.lib.bus.event`, `ClickHelper` from `app.base.core.click`, `NavHelper` from `com.android.base.navigation`, `SpanBuilder` from `app.bus.utils`, `TimeUtil` from `app.bus.util`, `ToastUtil` from `base.util` and `Logger` from `app.log`. The calls change as follows:
- `showToast` becomes `show`.
- `findController` becomes `findNavController`.
- `SpanBuilder.with(...).toSpannable()` becomes `SpanBuilder.of(...).build()`.
- Inside `with(ClickHelper)`, `clickListener` becomes `click`.

`ViewUtils` keeps its current import, and the file already calls `hideViews` for the multi-view case. I'll switch the single-view calls to `hideViews`/`showViews` so there is one API and no separate single-view helper that might not exist.

The one call that needs care is the valued event. The old `sendEventWithValue(redBagDetail.awardCount, "EVENT_BOX_AWARD")` takes the value first and the key second. `EventBus.post` takes the key first, as in `post("EVENT_BOX_AWARD", redBagDetail.awardCount)`. If I copied the arguments in the old order, the award count would be posted as the key and no subscriber would get it. The event strings themselves stay exactly the same, including the `EVNT_` spellings. Other screens subscribe by those literal strings, and renaming them here alone would break that link.

For the observers, the new `observe(arrayOf(...)) { }` no longer takes `this`. I expect it is an extension on the fragment or its lifecycle owner. I still need to check that it is bound to the same lifecycle as the old helper, either the fragment or its view lifecycle. If it binds differently, the banner-hiding observer on `EVENT_LOAD_FINISH` could fire after the view is destroyed and touch `binding`. The `any` payload parameter stays in each lambda even though the bodies ignore it.

I'm not adding wrapper shims that map old names to new ones. The other files in this move call the new APIs directly, so shims would only keep the old surface alive and delay removing it. `TimeUtil` only changes its import here. I still need to confirm that whatever the countdown code calls on it has the same name in the new package. I also need to check that `Logger.log` exists under `app.log`.

A test should pin down a few things:
- Opening the box with remaining count after the reward posts `EVENT_BOX_AWARD` carrying the award count, then `EVNT_BOX_CALL_BACK`.
- A positive countdown shows the countdown toast and returns early.
- Posting `event_http_no_net` shows the "请检查网络" tip.
- `EVENT_LOAD_FINISH` hides `topBanner` and clears `firstComing`.
- Index 2, 3 and 5 navigate to splash, login (with `fromMain` true) and the zhuxiao screen only while this fragment is the current destination.